Each request to the Cloudscape servlet opens a new database connection and never closes it. This happens on every path: when no SQL statement is supplied, when the statement runs normally, and when execution or result display throws. On a failed statement, the statement object is left open as well. Over time a long-running web server piles up open connections to the embedded database. I want every request to release its connection and statement before it returns, however it ends. The HTML page sent back for a successful statement should stay exactly as it is today.

Right now the request handler gets a connection from DriverManager.getConnection with the configured connectionURL. It then checks whether sqlStatementString is null and returns early if so. Otherwise it creates a Statement, executes it, renders the results through JDBCDisplayUtil.DisplayResults into a byte buffer, writes the HTML page to the response, and finally calls stat.close(). Nothing ever calls conn.close(). So the connection leaks on every request, including the early return where no statement was even created. If execute, DisplayResults, or the output stream throws, control skips stat.close() too, and both objects stay open.

The smallest fix that covers every exit is to put everything after getConnection into a try and close the connection in a finally. Per JDBC, closing a connection releases the statements it created. That means a failed request cleans up its statement too, and I don't need a second, nested try around stat. I'll keep the existing stat.close() on the normal path, since it is harmless and frees the statement a little earlier. The null check moves inside the try, so the early return also goes through the finally. I'm deliberately not reusing one shared connection across requests. The servlet works per request today, and sharing would raise concurrency questions this task doesn't need. I'm also not adding a catch. The method already lets SQL errors propagate, and the caller's error handling should stay as it is.

Edge cases: if conn.close() itself throws inside the finally, that exception would replace the original one from the body. I accept this because close failures on an embedded connection should be rare, and a dropped connection is worse. If getConnection fails, there is nothing to close, which is why the try starts only after it succeeds. The response content and its order are unchanged, so clients see the same page.

The same leak pattern exists in the related sample code, and it should be fixed alongside. ServletWithAppletClient executes on a connection it keeps, so there I'll only close its statement in a finally, not the connection. The applet client's button handler needs the same statement-in-finally treatment. Its listener registration in jbInit should also happen only once, because start() runs jbInit again each time the page is shown. The tests for those clients should probably move to a persistent servletDB with a table name unique per run, since the database outlives a run.

For this servlet, a test should send a request with no statement and a request with a statement that fails. It should then check that no connection from those requests is left open. One probable way is to confirm the embedded database can be shut down or reopened cleanly afterwards. It should also check that a successful statement still returns the same HTML with the escaped results.